The timeline play-duration analytics are wrong. When playback switches to a different clip, the "1_Video_PlayTimelineDuration" timer restarts just before it stops, so each clip records almost no time. Each clip should record its real play time. Separately, "clips_played_from_events_screen" should no longer be logged when a clip opens from the events screen.

When activityTimelineClip differs from pendingClip, the code calls startTimer("1_Video_PlayTimelineDuration", true) and then stopTimer on the same name right away. The stop therefore closes a timer that has barely run, and the previous clip's elapsed time is lost. The logEvent call computes its value from timelineStartTime, so it does not depend on the timer, but the timer-based measure is broken. The fix is to stop and log first, then start the timer, so it runs until the next clip change. I am only reordering the calls. The pendingClip check stays as it is, and timelineStartTime is still not reset in this block. For the very first clip, stopTimer may run on a timer that was never started, and I still need to check how stopTimer handles that.

In the events-screen path, when selectRecord returns a clip, I drop the logEvent call. Everything else in that path stays: visible, selectEvent, and resetting eventStartTime to -1. A test should check three things. The timer is stopped before it is restarted on a clip change. A repeated request for the same clip does not touch the timer or log anything. Opening a clip from the events screen no longer sends that event.